The home-screen tests leave two behaviours unchecked. Nothing confirms that tapping the article search bar on the home tab opens the article search screen. Nothing covers what the meeting detail screen does for a meeting that has already ended. For such a meeting the sign-up button should still show, but tapping it should only toast "已结束". Tapping the phonebook entry should only toast "请联系工作人员报名". Neither tap may open another screen. A regression in either area would go unnoticed today, so the suite should pin both down.

The home test, homeTabShowsFollowRecommendedSummitAndOrgPages, checks the tab titles and walks each page: recommended, follow, summit and org. It never touches the search bar at the top of the home fragment. That entry point is cheap to cover here because the fragment is already on screen and `started(main, ...)` already exists to check which activity launched. So right after collecting the child fragments I click R.id.ll_article_search on the home view and assert that ArticleSearchActivity started. The clearing behaviour of that search screen belongs with the search tests in the article screens test, not here.

The meet detail screen is harder. The existing meet detail test opens a meeting from the summit list. For an ended meeting I need a real IBizinMeetEntity to put into the intent under "MEET_ENTITY". I can't easily build one by hand, because it is an interface. I'd rather the test use the same object the service hands the UI than a stub that may drift from the real shape. So I create the meeting through `newMeeting` with a start and end in the past (-7200000L and -3600000L), then fetch it back from the service.

Fetching it back means paging. reqBizinMeetList takes a page number and what is probably a type or filter argument; I pass -1. The summit list probably puts upcoming meetings first and past ones after, so a freshly made past meeting need not be on page 1. The helper pastMeet loops over pages starting at 1. Each call is wrapped in the existing Result helper so the async callback becomes a blocking awaitOk. The loop stops when it finds a matching getMeetId. The risk is an endless loop if the meeting never appears. I guard that by asserting each page is non-null and non-empty, so running off the end fails with "meeting listed" instead of hanging.

With the entity in hand I open MeetDetailActivity and first assert that tv_meet_sign_up is VISIBLE. The intent is that the button stays on screen for an ended meeting and refuses the action, rather than vanishing. Clicking it and idling the main looper should produce the toast "已结束", which I read through ShadowToast.getTextOfLatestToast. Then I click ll_meet_phonebook and expect "请联系工作人员报名". The user is a plain user created with `user("Kim")`, so the members-only phonebook should stay closed. Whether that denial comes from the meeting having ended or from the user's role is worth a look in the fragment. The test only pins the message.

The last check is that shadowOf(a).getNextStartedActivity() is null, meaning neither tap opened a sign-up flow or the phonebook. It has to come after both clicks so it covers both. I also check the toast after each click rather than only at the end, because the latest-toast helper would otherwise hide a missing first message.

The test file needs new imports: IBizinNotifyCallback for the list callback, ArticleSearchActivity, ShadowToast, and assertNull. No production code changes for this. If the assertions fail, the detail fragment's handling of ended meetings would need a look. Alongside, the article screens test gains a check that clearing the search box empties the list, and a stricter forwarded-message match on the content id.